The call-permission request code in the booking screen is a bare literal 11, and other ticket screens repeat 10 or 11 by hand. Request and result handling should draw on one shared, named definition so sender and callback cannot silently drift apart.

When the CALL_PHONE permission is missing, BookingNowActivity asks for it with the literal 11 instead of placing the call directly. That number only works if every onRequestPermissionsResult that should react compares against the same 11. Sibling screens like PendingTicketViewActivity and the approved-ticket activities follow the same pattern. The subclasses complicate this: PassengerNowTicketActivity uses 10 for location and 11 for calls, while DriverNowTicketActivity uses 10 for its own call request. Because the values are only repeated by hand, nothing enforces the pairing between request and result, and the comments that cite "code 11" or "code 10" can go stale.

I will put the codes in CPAUtils, which BookingNowActivity now needs to import. The phone request code goes there, and the subclasses' 10 becomes a default code. This keeps each existing pairing and only replaces the literals. The subclasses also need the import. Still to check: whether BookingNowActivity has its own result handler, and which code applies when its call request runs on a driver screen. A test should confirm that the phone code differs from the default code, so location and call results stay separable.